The signed-data generator in the pkcs7 package still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes. The rest of the pkcs7 and cms code is being moved to Bouncy Castle's org.bouncycastle.asn1 classes. Until this generator moves as well, the project keeps two parallel ASN.1 stacks, and objects from one cannot be passed to the other. The generator should produce the same PKCS#7 SignedData output, with the same single digest algorithm declared with NULL parameters, but built entirely on Bouncy Castle. The OID lookup helper stays as it is.

Today this generator imports ASN1Object, DERNull, DERObjectIdentifier, DEROctetString, DERSet, the cms ContentInfo, SignedData and CMSObjectIdentifiers, and AlgorithmIdentifier, all from the com.ellazo.security.asn1 packages. It has two generation paths that follow the same shape. Each one collects signer infos and algorithms in DEREncodableVector instances. Each then creates an empty DERSet and calls addObject once to put in an AlgorithmIdentifier made from OID.getAlgOid(this.digestAlgorithm) with a DERNull parameter. The OID helper comes from com.ellazo.security.util and is not part of the ASN.1 move, so its import stays.

The need comes from the wider migration. The sibling generators in pkcs7 and cms are switching their imports to org.bouncycastle.asn1, and this class extends SignedDataCommon like they do. Leaving it on the old classes means its ContentInfo and SignedData would not be the types the rest of the code now expects. Most of the change is a package swap, because Bouncy Castle has classes with the same names. The exception is DEREncodableVector. The Bouncy Castle counterpart is ASN1EncodableVector, so the four vector declarations across the two paths need the new type. Their use through add() should carry over unchanged, though I still need to check any other calls on them further down.

The other real difference is DERSet. As far as I know, Bouncy Castle's DERSet does not offer a public addObject, so building an empty set and filling it afterwards no longer works. The trust-list generator handles the same problem by reassigning through an add helper, and I could do the same here. In this file, though, the set only ever holds one AlgorithmIdentifier, known at the point of construction. Passing it straight to the single-element DERSet constructor is simpler and needs no helper. The cms generator does the same thing for its digest set. I apply it to both paths so they stay identical.

For edge cases, a one-element set has no DER sort order to worry about, so the encoding of digestAlgorithms should match what the old code produced. DERObjectIdentifier and DERNull still exist in Bouncy Castle, although later releases may deprecate them. I need to confirm that the version on the classpath still has them, along with the cms SignedData constructor shape used further down. Other classes in the project that still reference com.ellazo.security.asn1 types (CertificateTrustList, TrustedSubjects) are outside this file. Anything that passes objects between the two stacks still needs a look.

A test should generate SignedData through both paths with a fixed key, certificate and content, and compare the encoding byte for byte with output from the pre-migration code. It should also assert that the digestAlgorithms set has exactly one AlgorithmIdentifier, whose OID matches OID.getAlgOid for the configured digest and whose parameter is NULL. It should also parse the output back with Bouncy Castle's ContentInfo and SignedData to show that it round-trips.